The recipe registration classes wrap every literal count and metadata value in redundant casts like (int) (1). This clutters the recipe definitions and makes them harder to read and compare. The casts should go, and recipe behaviour must stay exactly the same.

In mcreator_sandstoner.load, the output stack is built with a count written as (int) (1). Both ingredient stacks for Blocks.field_150354_m pass count and metadata as (int) (1) and (int) (0). The literals are already ints, so the casts do nothing. They only make the recipe array harder to scan, and the same pattern recurs in the other recipe classes, such as the g*r, grassblockr, createemptyr and coarseredsandr ones. I will replace each cast with the bare literal. I won't introduce helper methods or constants, because the goal is readability with no change in behaviour.

Overload resolution does not change: ItemStack(Block, int) and ItemStack(Block, int, int) receive the same int arguments as before. The shape strings, the key characters '4' and '5', the ResourceLocation names and the output count all stay as they are. Any test only needs to confirm that the sandstoner recipe still registers and still yields one sandstone from two metadata-0 blocks side by side.